The shared callback class that activities pass to `postPacket` is named `SendPacetResultAdaper`, with "Packet" and "Adapter" both misspelled. The name is awkward to search for and easy to mistype. It should be spelled `SendPacketResultAdapter` everywhere it is declared or used, with no change in behaviour.

`SendPacetResultAdaper` lives in `com.mivitro.edu.interfaces`. `LoginActivity` and many swipe-back activities construct it with `this` whenever they call `postPacket`. `LoginActivity` also subclasses it anonymously to override `failured()`, and that override calls `super.failured()`. The misspelling is only in the identifier, so fixing it is a pure rename. I am not adding a deprecated alias under the old name, because that would leave two spellings in use. A project-wide rename of the class and its file keeps the name consistent.

The class file has to be renamed along with its declaration and constructor. Every import and every `new SendPacetResultAdaper(...)` call site must be updated, including the anonymous subclasses. I still need to check any other subclasses. The method name `failured` is also odd, but I am leaving it alone to keep this change narrow. No test is needed beyond the project compiling with no remaining references to the old name.